The media gallery acts differently depending on which query path runs. On the older path, items come back oldest first while the newer path shows newest first. Items there are also keyed by cursor position rather than media id, so keys shift between pages. Both paths should show newest first and key items stably by media id.

The media query has two branches. In the else branch, the sort order is built as a string with DATE_TAKEN ASC plus LIMIT and OFFSET for paging. The comment there admits this is the reverse of the newer path, so users on that path see their oldest photos first. Separately, when the cursor is turned into gallery items, toGalleryItem gets it.position as the key. That position restarts for every paged cursor, so items on different pages can share a key, and the key does not match the actual media. The media id is already read and used to build contentUri, so it is the natural key.

The fix is to switch the legacy sort to DESC, keeping LIMIT/OFFSET paging as is, and to pass id instead of the position. I still need to check whether anything downstream relies on the key being a position index, such as selection state or diffing. A test should confirm newest-first order on the legacy path and that keys stay unique and stable across pages.